When SystemToolboxesGenerator is run with -p, -m or -s as the very last argument and no value after it, the program crashes with an ArrayIndexOutOfBoundsException. It should print the usage help and stop instead, so that a mistyped command line gives a clear message rather than a stack trace.

The argument handling finds each flag's position with argIndexOf and then reads args[index + 1] whenever the flag is present. If -p, -m or -s is the final element, that read is past the end of the array. The comment above the -p check already says this throws. The fix is to check, for each of the three flags, whether a following element exists. If it does not, I call help(pw) and return before the read. I keep it as a per-flag guard next to each existing read rather than restructuring the parsing, so the valid-argument path stays the same. The comment gets updated to describe the new behaviour.

I'm not catching the exception, because that would hide which flag was wrong. A test should pass each flag alone as the last argument and check that the usage text appears and nothing is thrown. It should also confirm that a flag followed by a value still sets tbxPath, metadataFileDir or sourceDir.